The game screen setup code carries casts that add nothing. Examples are a cast on a view lookup before it is passed to the banner loader, a cast of the activity to the ad listener interface it already implements, and a cast of the activity to Context. The code also recomputes cell sizes that are already stored. This clutter hides the real logic and triggers IDE warnings. The setup should read cleanly and behave exactly as it does today.

In the game activity's setup, `findViewById(R.id.adds)` is cast to RelativeLayout before it goes to `AdManager.loadFacebookBanner`. Since `findViewById` is generic, that cast probably does nothing the compiler needs, though I should confirm the loader's parameter type accepts what inference gives it. `this` is cast to `AdGate.AdGateListener` even though the activity already implements that interface. `GameActivity.this` is cast to Context inside the interstitial error callback, and an Activity already is a Context. `PieceView.getInstance` gets `(int) calculatedWidth` and `(int) calculatedHeight` on the line right after those same values are stored in `cellWidth` and `cellHeight`. Passing the fields keeps the numbers the same and makes it plain that the animator matches the cell size.

I am making the same kind of cleanup in the other activities and views, which drops redundant view casts and needless int or float casts, so the style stays consistent. Nothing here should change behaviour. The real risk is an overload: if `loadFacebookBanner` or `loadAdMobInterstitial` has more than one signature, removing a cast could pick a different one. I need to check those signatures. A test only needs to confirm the project still compiles and the game screen still loads its banner and its fallback interstitial as before.